When a job is created, delivery prices are requested, or a CB number is looked up, the request body built in the job-creation screen can carry the literal text "null" for any field the user never filled in, such as contractor, region, or a delivery type. The server then treats "null" as real input. Unset fields should go out as missing values, not as the four-letter word. The code building these parameters should also stop wrapping values that are already strings in needless conversions, so that what the server receives is easy to see.

Three places in the activity build a HashMap of request parameters, wrap it in a list, and serialise it with a Gson instance from GsonBuilder: the main job submission, the delivery price lookup using selectedDelivery and region, and the CB number lookup keyed "cbnu". Every value read from a variable, apart from the agent selection, goes through String.valueOf first: ccb, cname, cemail, the four switch fields, the four type fields, tproblem, firstname, region and the others. Since the map is declared HashMap<String, String>, these values are probably String fields already, so the wrapping adds nothing for real text. Its only effect is on null, where String.valueOf(Object) returns the string "null" instead of null.

That is the cause of the problem. Any of these fields left unassigned, for example a type spinner never touched or a region not yet loaded, gets stored in the map as "null". Gson writes that as an ordinary string, and the server cannot tell it apart from a user who typed "null". If the map holds a real null instead, Gson's default settings probably leave that entry out of the output, because nothing here enables serialising nulls. The server would then see a missing field, which is the honest state. I still need to check how the server handles a missing key compared with an empty string.

I could instead replace each wrapper with a null-to-empty-string check, following the agent field, which already uses a ternary to turn a null selection into "". I am leaving that field alone on purpose, because it calls toString on a spinner item and still needs its guard. For the plain string fields, adding a ternary to each one would add a lot of noise and would still decide for the server that "" means unset. Dropping the conversion is the smallest change and keeps each value as it is. The fixed literals ("0", "mobile", and the empty strings for details, details2 and grade) stay as they are.

Before removing the calls I need to confirm that every variable involved is declared as a String. If any were a primitive or some other type, passing it to a String map would no longer compile, and that would have to be fixed where the field is declared. The comment about the exact "On"/"Off" spellings still holds. The switch values pass through unchanged, so the listeners must keep setting exactly those strings, and they may now be null if a listener never fires. Whether a switch field can start out null is worth checking where it is declared.

A test should serialise the parameter map the same way the activity does and check two things. First, set fields such as ccb or region come out exactly as given. Second, a null field is either left out of the JSON or at least is not the string "null". It should cover all three requests, including the "cbnu" lookup and the product and region pair.